The callback that stores a freshly fetched messaging token, and announces it when it is new, is hard to read and review. It reaches into the messaging object and the app through single-letter members and methods such as `a`, `b`, `h`, `c(...)` and `d()`. A reader cannot tell which is the context, the app, the store, the app name or the app version without tracing each one elsewhere. The code should read in meaningful terms. The storage key format, the locking and the broadcast rules must behave exactly as they do now.

Right now the callback takes the sender id, the cached token and the new token. It gets the store with `FirebaseMessaging.c(messaging.b)` and the app with `messaging.a`, then calls `app.a()` on it. It picks the subtype as empty when `app.b` equals "[DEFAULT]" and uses `app.d()` otherwise. It reads the version from `messaging.h.d()`. Then, while holding the store's lock, it writes the encoded token to `store.b` under subtype + "|T|" + senderId + "|*", but only when `StoreToken.encode` returns something other than null. After that, if there was no cached token or the token changed, and the app is the default one, it logs the event when debug logging is on and sends a NEW_TOKEN intent through `BroadcastProcessor(messaging.b)`. The logic is fine. The problem is that every member name is opaque, so the meaning of each call can only be inferred from how it is used.

I want to rename these members to what they are. `b` on messaging becomes `context`, `a` becomes `firebaseApp`, and `h` becomes `metadata` with `appVersionCode()`. On the app, `a()` becomes `checkNotDeleted()`, `b` becomes `name`, and `d()` becomes `persistenceKey()`. The static store accessor becomes `getStore` and its preferences field becomes `preferences`. I'm not wrapping this in helper methods, because the goal is readable names with the same calls in the same order.

The callback depends on these declarations, so they have to be renamed in the other classes too, and so do every other caller of them. That means compiling the whole project to catch any leftovers. A test should check three things: the key for the default app with sender 42 is "|T|42|*"; nothing is written when encoding returns null; and the broadcast fires only for the default app when the token is new or different. The returned token must be unchanged in every case.